Every admin REST resource carries a set of small nested invoker classes, one per endpoint. Each one implements the RESTEasy Reactive EndpointInvoker interface directly and writes out the whole invoke(Object, Object[]) method itself. That makes every resource file depend on a framework SPI type, and it repeats the same boilerplate across dozens of lines. I want these invokers to depend on a single project-owned base in org.keycloak.services, with each one giving only its call body. Endpoint behaviour, class names and parameter handling must stay exactly as they are.

Today the UsersResource invokers (createUser, getUsers, getUsersCount, user, userProfile) are each a public static class. Each one implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and has its own invoke method. That method casts the resource object and the positional parameters and then forwards to the real method. The same pattern appears in UserResource, ClientsResource, ClientInitialAccessResource, WorkflowStepsResource and probably other resources. So every file imports the framework SPI, and every invoker repeats a full method signature just to hold a one-expression body.

My plan is to route all of them through one base type, org.keycloak.services.Invoker. Each nested class extends it and sets a call field in an instance initializer, using a lambda of the form (r, p) -> .... The base class then carries the EndpointInvoker contract once, and the resources stop importing the SPI. I keep each class a separate named class rather than folding them into a shared map or a single reflective dispatcher. The names, such as quarkusrestinvoker$createUser_dbaf..., look like they are looked up by name, so they have to stay exactly as they are and remain public static. The lambdas need to keep the same casts, including the primitive (boolean) unboxing in getUsers, so that argument handling does not change.

Void endpoints need care. In ClientInitialAccessResource.delete and in the UserResource methods that return nothing, such as logout and addFederatedIdentity, the lambda has to become a block body that ends with return null. That assumes call has a two-argument functional type returning Object, which I need to confirm when I write Invoker. I also need to check that the base class's invoke reads call when it runs, not during construction, because the subclass initializer sets the field only after the superclass constructor has finished. Any raw or unchecked casts, such as Map<String, Integer>, carry over unchanged. Every remaining resource file needs the same import swap.

A test should build each UsersResource invoker, call invoke with a stub resource and a parameter array, and assert that the right method receives the right arguments and that its return value comes back. It should also assert that a void endpoint returns null. It is worth confirming that loading the invoker classes by name still works.